Tapping a row in the evaluation list opens PlusInfoActivity with the row's item as the "info" extra, but the code force-casts the item to Parcelable. The compiler cannot check that cast, so it can only fail at runtime. Hand the item over with compile-time type checking, and do the same on the other list screens that cast this way.

In PlusListActivity's item click handler, `data[position] as Parcelable` exists only to pick the Parcelable overload of `putExtra`. PlusInfoActivity reads the value back with `getParcelableExtra("info")`. If the item type ever stops implementing Parcelable, the cast compiles anyway and throws a ClassCastException on tap. If the type already implements it, the cast is redundant. Passing `data[position]` directly lets the compiler resolve the overload from the element's static type. That turns a possible runtime crash into a compile error, and the now-unused `android.os.Parcelable` import goes away.

The edge case I need to check is overload choice. If an element type is Serializable rather than Parcelable, Kotlin picks the Serializable overload silently. `getParcelableExtra` on the receiving side would then probably return null instead of crashing, so each item type has to be confirmed Parcelable. The same cleanup applies to BillRecordListActivity, PayDeYuanActivity and PayQueryMasterActivity. A test should start each detail screen from a tapped row and assert that the extra comes back non-null under its key.